The EPD details screen does not cope with incomplete server data. Linked documents can arrive without a name or package chain id, and field blocks can arrive without an expandable flag. Those gaps should not break the details mapping. A missing name or id should become an empty string, and a block with no flag should be expandable. Tests also need to read and seed the view model's permission state directly.

EpdViewModel builds each EpdDetailsLinkedDocsModel straight from `it.documentName` and `it.packageChainId`. It also passes `block.expandable` as is into the block element. The repository and API models around it are moving to nullable fields, so these values can now be null. Passing them unchanged either stops the code from compiling or pushes nulls into UI models that expect real values. The linked-docs adapter's `onClick` takes a non-null String, and the diff callback keys rows on `packageChainId`. I'd rather default at this mapping point than make EpdDetailsLinkedDocsModel nullable and move null checks into the adapter and the click handler. So a missing name or id becomes "", and a missing `expandable` becomes true. Treating an unspecified block as collapsible is probably the less surprising choice for the user.

One edge case remains. Several linked documents with no chain id all map to "", so the diff callback treats them as the same item. That is acceptable for now but worth keeping in mind. To make the view model testable, I'm widening `_showPermissions` and `epdDetailsPermissions` from private to internal, so a test can seed and inspect them. Tests should check three things: null name and id map to empty strings, null `expandable` maps to true, and the permission flows hold what the test seeded.